Chat card tests each carry their own copy of the logic that finds a visible text view and clicks the nearest clickable ancestor. ArticleCardsTest even duplicates the text lookup privately. Tests should share one helper so the tap behaviour stays consistent and new card tests can reuse it.

Right now ChatCardsTestBase has a protected viewWithText that walks the view tree for a shown TextView with matching text. ArticleCardsTest doesn't extend that base, so it keeps a private copy. TimeSlotCardTest, SuggestionsAndPhrasesTest and ArticleCardsTest each repeat the same loop: find the view, climb parents while it has no click listeners, then call performClick. That's three copies of the climbing loop and two of the search. A protected member can't serve ArticleCardsTest, so I'll move both functions to top level in the same file. That makes them reachable from any test in the package without forcing inheritance.

The tap helper takes the root explicitly, since callers use different roots: the activity decor view or a card root. TimeSlotCardTest and SuggestionsAndPhrasesTest keep their own idling step afterwards. If no view matches, the helper still fails with the "no view shows" message. If no ancestor has a listener, the climb stops at the topmost View and clicks that, as before. In SuggestionsAndPhrasesTest the private one-argument tapText still resolves to the two-argument top-level function by arity, but that is worth a check. The now-unused View, ViewGroup and TextView imports go from ArticleCardsTest, and View from SuggestionsAndPhrasesTest. The existing card tests passing unchanged is the check.